Returning to the Previo tab in a sports match screen shows its rows duplicated. When the pager drops that page's view and rebuilds it, the preview list shows each earlier row again alongside the new ones. A revisited Previo should show its rows exactly once, as on the first visit.

MDFragmentPrevio's onSucces parses the downloaded preview and appends to mArrayMatches. That list belongs to the fragment instance, so it survives when the pager moves far away and the page's view is released. When the page comes back, the preview is downloaded again and onSucces appends a second copy. The fix I'm making is to clear mArrayMatches at the start of onSucces, so each response replaces the earlier rows. The other option is to skip the download when rows already exist. Clearing is simpler, and it keeps a revisit showing fresh data.

The test belongs in SportsTest. It opens menu 1, taps into the Previo note list, and checks that it shows "Últimos partidos de Halcones". It records the adapter's itemCount, then moves to page 5. It calls pager().computeScroll() until page(1).view is null, which stands in for the drawn frames that would end the scroll. Then it waits for the rebuilt list's adapter and asserts that itemCount matches the first count.